The list adapters' getView methods name the current row's object jobListItem, even though the rows hold page states, rooms, profiles and statuses, not jobs. This misleads readers. The local should carry a neutral name across all adapters, with rendering unchanged.

In TitleCountAdapter.getView, the row's object comes from getItem(position), is cast to PageState, and is stored in a final local called jobListItem. It is then read twice: getText() fills titleText, and getCount() is wrapped in String.valueOf for countText so setText does not treat it as a resource id. The name suggests a job listing, which this adapter does not show. The same name appears in NamedCountAdapter, DetailListAdapter, HighlightListAdapter, FilterableFavoriteAdapter and FilterableRoomAdapter, so I'm renaming it to item in each of them, not just here.

This is a pure rename of a method-local variable, so nothing outside getView depends on it. The cast, the view-holder recycling and the String.valueOf wrapping stay exactly as they are. There is no behaviour to pin with a new test. Existing rendering checks, if any, should pass unchanged, and a compile confirms no reference was missed.